On the bike sheet screen, a failed copy of the sheet image still opens a viewer for a file that was never written. The toolbar Up arrow can show the interstitial ad twice, once directly and once through the back path. The banner can also load after the screen is destroyed. The car and truck sheet screens have the same problems and should be fixed the same way.

When the copy to the Pictures/K53 folder throws an IOException, the catch only prints the stack trace and stores e.toString() in msg2. Execution then carries on, rebuilds the same path as destinationFile, makes a URI for it and launches the viewer, even though nothing was written. I'll return from the catch. The finally block still runs on that return, so the second close of the streams is kept. I'll also correct the comment that says the URI is made even when the copy fails.

For the Up arrow, onOptionsItemSelected calls showInterstitialAd and then onBackPressed, which also shows the ad. I'll drop the direct call so the ad is shown once. The ad-init thread posts loadBanner to the UI thread, and if the activity is finished by then, that attaches views to a dead screen. I'll guard it with isDestroyed(). loadinterstitialAd stays as it is and probably needs a later look.

Tests should check three things: an IOException means no viewer intent, Up shows the ad once, and destroying the screen before initialize returns means loadBanner is never called.